The `IOutDataCallback` implementations across the home, tips and voice screens name their `onAdReward` parameters inconsistently. Some use `b` and `i`, some `b1` and `int1`, and one uses `adPriceMicros`. A few lambdas and flags use cryptic names such as `bd` and `tempSkip`. Readers can't tell what the values mean. The code should use one descriptive naming convention everywhere, with no change in behaviour.

In HomeDogFragment, both `function_btn` callbacks override `onAdReward(b: Boolean, i: Int, bundle: Bundle)` with an empty body. The breed list maps over `PetBreedCatalog.dogBreeds().take(6)` with a lambda parameter called `bd`. Elsewhere the same callback appears as `b1/int1` in TipsFragment and as `rewarded/adPriceMicros` in PetVoiceActivity. That last name suggests a meaning the int may not actually carry. I'm settling on `rewarded` and `amount` for all of them. "Amount" is neutral and doesn't claim a price unit I can't confirm. Renaming `bd` to `breed` and TipsFragment's `tempSkip` to `skip` matches the `skip` flag the fragments already use.

Kotlin override parameter names don't affect dispatch. Named-argument calls against the interface probably use the interface's own names. So renaming in the implementations is purely cosmetic. The skip gating in `onEnd` keeps its logic; only the flag name changes. The `take(8)` and `take(6)` limits are untouched. I should still grep the rest of the project, including other fragments like a cat counterpart, for leftover `b, i` overrides so the convention is complete. No new test is needed. A quick check that the ad-gated navigation still opens PetVoiceActivity and PetBreedActivity with `Mode.DOG` only when not skipped is enough.